In the product lookup that groups OCR products, the variable holding the grouping key is called productNumber. It often holds a description, not a product number, so the name misleads anyone reading the grouping and search logic. It should be renamed so that it says what it is, the key used for deduplication and grouping. Behaviour must not change. The merchant repository has the same naming problem and should get the same cleanup.

Today the loop sets productNumber to product.description and replaces it with product.sku when the sku is non-empty. That value then decides whether the product is searched at all. It also serves as the key in productIndexMap, which maps to a search index in groupedOcrProducts. The name suggests a sku or part number. When there is no sku, though, it is free text, and this invites misreading. A maintainer might think the search is built from it. In fact the search takes product.sku even when the key came from the description. I'm choosing lookupKey because it states the variable's only job: it is the map key and the emptiness gate. I considered splitting it into two variables, or building the key with a helper. Both would add structure without changing anything, so a pure rename is the smallest honest fix.

Every use has to move together: the empty check, the containsKey, the put and the get. If one is missed the code won't compile, so the compiler will catch partial edits. The hasWeight calculation and the search builder stay as they are. MerchantRepository has the same pattern, where merchantName can actually hold the logo-text name. There it becomes lookupName, and the plain name variable is left as is. Since nothing changes at runtime, existing tests should pass unchanged. A grouping test can still check the example of keys A, B, A, giving two searches and groups {0: [p1, p3], 1: [p2]}.